Several private members and methods in the backgammon game player class have names that describe the wrong thing, which makes the turn and command logic hard to follow and easy to misuse. The method named as if it commits a move only swaps the dice order. The one named as if it rolls only shows or hides the message commands. The one named as a computer turn actually rolls the dice. The flag named for tutor mode really records whether the opponent is the computer. Each should be renamed to say what it does, with no change in behaviour.

Reading the class, four names mislead. commitMove calls dice.swapDice, pushes the dice to BackgammonCanvas, and calls selectTarget(5, true). Nothing is committed. Its own doc comment says "Swaps which die comes first", and the doc on getMoveDie already describes it as swapping the dice to match play order. It is called where the point-selection logic finds the moved distance equals dieOne, where an incoming session has dieOne greater than dieTwo, after a roll, and from the switchDiceCommand handler. switchDice fits all four callers and matches the command that triggers it.

rollIfNeeded rolls nothing. When the opponent is not the computer and InboxForm.pendingCount() is zero, it shows sendMessageCommand, and per its doc it otherwise takes the message commands off the canvas. Its one caller is the path that then sets inputState to 15 and installs the command listeners. showMessageCommands says what it does.

runComTurn is the opposite case. It clears the canvas dice and message, restores commands, and goes on into the roll. It is started on a background thread from the dice command handler and called from forceDanceMove when diceCommand is active, and that caller already logs "Forcing comThrow". Calling it rollDice stops readers from taking it for the computer opponent's turn. The comment above the thread still says runComTurn calls the synchronized startTurn, so that comment has to change with the name. I keep its reasoning as it is and only swap in the new name.

The tutorMode field is set in onGameScored from owner.playerFor(this).isComputer() and read in the message-command handler to decide between Obmevex.returnToMenu and staying in the match. It has nothing to do with a tutor, and tutorHint is declared two lines above it, which makes the name more confusing. vsComputer matches how it is assigned. I could rename the field and leave the methods for later, or add comments and keep the names. But comments beside wrong names just leave two descriptions that disagree, and the methods are the bigger source of confusion.

The visibility of each member matters. commitMove, rollIfNeeded and tutorMode are private, so only this class changes. runComTurn is public final, so rollDice could have callers in other classes. Those callers still need a look before I settle on the rename, and any found have to move together with this class or the build breaks. I do not add a forwarding method under the old name, since that would keep the misleading name available. Every use has to change in step: all four commitMove call sites plus the getMoveDie doc, the one rollIfNeeded caller, both runComTurn callers and the thread comment, and the field's declaration, assignment and read. The synchronized modifier on forceDanceMove and the behaviour of every body stay exactly as they are.

Nothing new needs testing, but a regression check should pin down that behaviour is unchanged. A roll where dieOne is greater than dieTwo should still show the dice swapped and select the nearest point. The switch-dice command should still swap. After a game against the computer ends, the message command should still return to the menu. The forced dance path should still roll when the dice command is active. A full build confirms that no stale reference to the old names is left.